The app's login API factory no longer matches the shared account SDK's `LoginApiRetrofitFactory`, which now builds on the real OkHttp and Retrofit types. The factory's `getOkClient` override must line up with the base again so the app builds, and own-backend interceptors still run after the caller's.

Right now `FamLoginApiRetrofitFactory` imports `Interceptor` and `OkHttpClientHolder` from a package called `unnamed`. Its `getOkClient` override takes `interceptors: Array<Interceptor>`. The base class now imports from `okhttp3`, with `OkHttpClientHolder` as an alias for `OkHttpClient`. It declares `getOkClient(timeout: Long, vararg interceptors: Interceptor = arrayOf())`. A plain array parameter does not match a vararg, so the override no longer lines up with the base. I point the imports at `okhttp3` and keep `OkHttpClientHolder` as an import alias, so the return type reads the same. I make the parameter a vararg and spread `builtInterceptors` into `super.getOkClient`.

Inside the override, `interceptors` is an `Array<out Interceptor>`. I need to check that appending `ownBackendInterceptors.all` still gives an array I can spread. The order must stay the caller's interceptors first, then the own-backend ones in list order. When a base getter passes no interceptors, the override probably picks up the base default, since Kotlin does not allow an override to redeclare defaults. A test should build a client with and without caller interceptors and check this exact order in the client's interceptor list.